The shared confirm-dialog helper hands back the Dialog it creates, but callers probably only show it and respond through the callback. It should just show the dialog and report the choice, so the helper's surface matches how it is actually used.

Today AppDialog.ShowDialog builds a Dialog in the AlertDialogStyle theme and inflates the given layout with its tip text. It wires btn_sure and btn_cancel to dismiss the dialog and call the DialogCallBack with true or false, makes it not cancelable on outside touch, shows it, and then returns it. The callback already carries the only result a caller needs. The returned Dialog looks like leftover surface, much like the unused boolean from the WeChat share helper that I am trimming alongside. I will make the method return void and drop the trailing return. Dismissal and callback behaviour stay exactly as they are.

Before doing this I still need to search every ShowDialog call site. Any code that keeps the returned Dialog, for example to dismiss it later or chain calls on it, would stop compiling and would need another way to do that. If such callers exist, I should keep the return value. A test should confirm that tapping btn_sure dismisses the dialog and calls back with true, and that tapping btn_cancel dismisses it and calls back with false.